Our GMap class produces many "redundant cast" compiler and IDE warnings. The warnings bury real problems and make the code harder to read. In many places a value is cast to the type it already has: node and link lookups, the other end of a map connector, the actual link behind a connector, and the integer width and height of a dimension. I want these needless casts gone so the class builds cleanly under stricter lint settings. Behaviour must not change, and casts that really narrow a type must stay.

GMap casts the results of its own accessors again and again. The paint and traversal loops write `(GNode)getNode(i)` and `(GConnLink)getLink(i)`. The submap-handling code casts `submapConnmap.getOtherNode(submapNode)` to `GNode`, and in one spot it casts `submapConnmap` back to `GConnMap` just to call `getActualLink()`. That variable is already held as a `GConnMap`, and it is assigned with an explicit `(GConnMap)` cast from `submapNode.getLink(i)`. The map-copying code casts `omap.getNode(i)` and `omap.getLink(i)` the same way. In `placeFloaters` and the floater bounding-rect fallback, `maxDim.height` and `maxDim.width` are wrapped in `(int)`.

All of these are upcasts to a type the expression already has, or `(int)` on a value that is already an int. Each one draws a redundant-cast warning and suggests, wrongly, that some narrowing happens. My reading is that `getNode` returns `GNode`, `getLink` returns `GConnLink`, and `getOtherNode` returns `GNode`. I still need to confirm those return types in the class hierarchy before I drop the casts. If any of them returns a broader type, removing its cast would break compilation and I would leave it. For `maxDim`, if it is `java.awt.Dimension` then `width` and `height` are public int fields and `(int)` does nothing. I should check which `Dimension` is imported.

The fix is to delete only the casts that are truly redundant. I will not change any accessor signatures. Some casts are real narrowings and must stay: the `(GConnMap)` on `submapNode.getLink(i)`, and the `(GNode)` and `(GConnLink)` on the results of `copy()`. The copy method probably returns a more general type, so those casts are needed. The `(int)` around `height + (height * 0.25) + EXTPLACE_SPACING_FACTOR` also stays. That expression is a double, and its truncation is part of the row-pitch calculation the nearby comment describes.

I also considered sweeping the whole project for the same pattern. I am keeping this to GMap because that is where the warnings cluster, and a narrow scope keeps the review small. Other classes that call the same accessors may have the same issue, and a later pass could cover them.

No edge case changes behaviour. A cast to a variable's static type compiles to nothing or to a check that always succeeds, and `(int)` on an int is the identity. `instanceof` tests such as `subNode instanceof GSubMap` still work, since the static type of `subNode` is unchanged. The one thing I must not do is remove a cast that influences overload resolution. None of the spots I am touching pass the expression into an overloaded call whose choice depends on the cast, because the static type is the same with or without it. `subNode.replaceLink(submapConnmap, submapConnmapLink)` receives the same static types as before.

No new test is needed for behaviour. The check is that the class compiles without the redundant-cast warnings and that the existing map paint, traversal, copy, and floater-placement tests still pass. If I want something to pin it down, a small test that copies a map and compares node and link counts and ids would cover the copy path. Another test could place floaters in a fixed `maxDim` and assert the resulting row pitch and positions. Together these show that the integer arithmetic is unchanged.